Every answerable task item (hot areas, hit areas, containers, source points and others) exposes the same operations under different method names: checking, showing the expected answer, clearing, saving and restoring the user's answer, and the two status flags. Because of this, the task layout cannot treat all items the same way when it checks a task, shows hints for all items or for one item id, or resets it. The hot area item should answer to the one common contract, with the same meanings as the other items, so these task-wide actions work on it like on any other item.

Right now HotAreaNode has its own vocabulary. evaluate tests the answer and sets the result background. toggleAnswer switches between hideAnswer, which releases the sprites and clears the flags, and showAnswer2, which places the expected sprites. saveSpriteState and restoreSpriteState keep and put back the user's sprites. isAnswerShown returns answerShown and isChecked returns checked. ContainerNode, HitAreaNode and SourcePointNode each have yet another set of names for the same ideas, such as toggle, expand, collapse, commit and saveAnswer. The shared Answerable contract fixes one set of names so the task layout can go through every item in the same way.

I am mapping each hot area method by what it does, not by how its old name sounds. toggleAnswer becomes showAnswer, hideAnswer becomes reset, showAnswer2 becomes showHint, evaluate becomes refreshView, saveSpriteState becomes check and restoreSpriteState becomes uncheck. The flags need the most care. The contract defines isChecked as true while the expected answer is shown, and isAnswerShown as true once the answer was checked correct and locked. HotAreaNode's answerShown field tracks the shown solution, and checked tracks the locked result, so the getters have to swap: isChecked returns answerShown and isAnswerShown returns checked. If I just kept the old getters, the names would line up but the meanings would be reversed. The task layout would then read "hint showing" as "locked correct", and the other way round. I am also updating the comments that mention evaluate and hideAnswer so they name the new methods.

Inside the class, the calls have to follow the renames. The toggle now calls reset or showHint. setState calls refreshView for a checked state, and for a hint state it calls check and then showHint. The order matters here. getState2 reads savedSprites while the hint flag is set, so the restored user sprites must be saved before the expected sprites replace them. I am keeping that order. The sprite-attaching call in showHint and in uncheck becomes teleportToHotArea, so SpriteNode must offer that method, and I still need to check that the old setNode has no other callers. I am not touching the bodies of checkAnswer, isCorrect, or the logic that restores sprites by id.

Beyond this class, every other Answerable implementation has to move to the same names and flag meanings, as ContainerNode, HitAreaNode and SourcePointNode are doing. Any caller in the task layout that used the old hot-area names, or relied on the old meaning of isChecked and isAnswerShown, probably needs a look. Code that reads these flags when saving state is a likely place to check.

A test should fix the flag meanings. After showHint, isChecked is true and isAnswerShown is false. After refreshView with a correct arrangement, isAnswerShown is true. After reset, both are false. showAnswer should alternate between the two states. check followed by showHint and then uncheck should bring back the user's original sprites. Restoring a saved hint state through setState should leave the user's sprites in savedSprites, so that saving the state again reports the user's answer and not the expected one.